Rotating the screen on the homework-checking screen (HomeWorkIslookActivity) breaks its list. After rotation, the students in a class should still be listed, and any homework reload should still use the right class id. Today the fragment loses which class, homework and status it was showing.

HomeWorkFragment only has a constructor that takes status, HttpConfig, classId, workId and the school-master flag, and it copies them straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so recreation probably either fails or leaves statuss, classId, workId and isSchoolMaster at their defaults. The fragment would then ask findEduHomework for the wrong class. I'll add an empty public constructor, have the existing constructor put the four values into an arguments Bundle, and read them back in onCreate. That way a fragment built either way ends up with the same state. The arguments Bundle survives recreation, while fields and onSaveInstanceState handling would need extra work.

HttpConfig isn't parcelable here, so it stays a plain field, and after recreation it will probably be null. Its users still need a look. A Robolectric test should build the activity, recreate it, and check that the first row still shows the student. It should also check that every findEduHomework request carries classId 11.